The Spotify token refresh task calls the player screen's progress-hiding and current-device methods by names that no longer match the player's methods. The task needs to line up with the player again so that a refresh still closes the progress dialog and starts the account update.

Right now `handleToken` first hides the player's progress through `hideProgress()` and logs the result. On a non-null response it stores the token, the computed expiry and the refresh token on `credentials`. It then starts an `AccountUpdateDialogTask` with the player, the credentials and `player.getCurrentDevice()`. On a null response it skips the account update.

The player's API is probably `dismissProgressDialog()` and `getDevice()`. The sibling tasks (`SearchMusicTask`, `GetSavedTracksTask`, `SignUpTask`, `UpdateTrackerTask`) are being moved to `dismissProgressDialog()` at the same time. So the fix is to call those names here rather than keep old aliases on the activity, which would leave two names for one behaviour. I still need to check that `getDevice()` returns the same device object the old accessor did. If it does not, the account update would target the wrong device.

The dismissal stays first, so it still runs on both the success and the null branch. A test should pin that down for both branches. It should also check that the success path passes the player's device into the account update task, and that the null path starts no update.